The custom views are hard to read and easy to break. Several of them read XML attributes by bare numeric index, so reordering a styleable silently breaks them. NapArcProgress also has a predicate whose name hides what it checks, and its constants carry redundant float casts. The code should say what it does without changing behaviour.

In NapArcProgress, the tick runnable asks onUpdateDisplayValue() whether to keep going. That method updates nothing. It only returns whether mCurrentPercentage is still below MAX_PERCENTAGE. I'll rename it isFilling() so the loop reads as "invalidate and repost while filling." It is private, so probably only the runnable needs updating, but I'll grep to be sure. The ROTATE_DEGREE and PERCENTAGE_PER_PART divisions already have a float on the left, so dropping the explicit (float) cast on PART_COUNT leaves the values the same.

The bigger hazard is in the sibling views: MWDrawableSwitcher, DrawableTopChecker and TrapezoidToggle call getDrawable(2), getColor(5) and so on. Those numbers depend on attribute order in the generated styleable array. I'll use the generated R.styleable.<View>_<attr> constants and drop the comments that warned about ordering. I need to check each number against the current styleable order so every read picks up the same attribute and default it does now. A test that inflates each view with every attribute set distinctly would pin that down. The isFilling change has no behavioural effect to test.